Several factory methods in IntentUtility build an Intent, store it in a local variable, and return that variable on the next line. This affects invokeCamera, invokeCallDialog, invokeCall, invokeWeb, invokeContactList and invokeMailTo. The temporary variable adds noise, and static analysis reports it as an "immediately returned local variable" warning. These methods should return the constructed Intent directly. Callers must still get the same action and data URI from each method, with no change in behavior.

Each of these helpers currently either parses a Uri or uses none, then assigns a new Intent to a local named camera or intent, and returns it straight away. The local is never read anywhere else. So the pattern adds a line to each method with no purpose, and linters flag it. I want to collapse each one into a single return of the constructor call.

I am keeping the separate Uri.parse local where it exists, in invokeCallDialog, invokeCall, invokeWeb, invokeContactList and invokeMailTo. It is not flagged in the same way, and keeping it means the string building stays readable. Inlining it too would give long nested calls and would mix a style cleanup with a restructure.

The actions stay exactly as they are: ACTION_IMAGE_CAPTURE, ACTION_DIAL, ACTION_CALL, ACTION_VIEW, ACTION_PICK and ACTION_SENDTO. The "tel:", "mailto:" and "content://contacts/people" prefixes are also untouched. Nothing observable changes, and no edge cases are introduced. Other methods in the file, such as invokeGoogleSearch, invokeGoogleMap, invokeRecordSound and invokeAddPackage, probably deserve the same pass, but I still need to look at their bodies. The other files in this cleanup likely have similar patterns. A simple test should check that each factory returns an Intent with the expected action and data URI. For example, invokeCall("123") should give ACTION_CALL with "tel:123", and invokeCamera should give ACTION_IMAGE_CAPTURE with null data.